Paged list requests for forum threads and posts, and probably for news articles and comments too, can get each other's results. Two different calls can resolve to the same request, such as page 11 of size 1 and page 1 of size 11 on one thread. One of them then receives the other's data. Every distinct set of arguments should be treated as its own request, returning its own page.

Today getThreadListByForumId and getPostListByThreadId build the key they pass to BaseAPI.doRequest by gluing fid, tid, authorId, selectType, orderType, pageSize and pageIndex together with no separator. A comment above the thread-list call already notes the ambiguity: pageSize 1 with pageIndex 12 and pageSize 11 with pageIndex 2 both give "112". The post-list key has the same flaw. The doRequest key is probably used to merge or cache in-flight requests, so a collision hands the second caller the first caller's result. I will put an underscore between each value. Numbers cannot contain one, so the boundaries become unambiguous. The trailing forceRefresh on the thread key can stay appended as is, because it is a boolean in the last position.

The news article and comment list calls build their keys the same way, so they get the same separators. Other doRequest callers in the project probably need checking too. A test should issue two post-list requests back to back whose unseparated keys are identical: one as (pageSize 11, pageIndex 1) and one as (pageSize 1, pageIndex 11). On a thread with two posts, the page-11 request should return zero posts and the other should return both. That proves the two requests stay distinct.